Across the activities, visibility is set with raw integers such as setVisibility(0). Readers need comments or memory of Android's values to know what 0, 4 or 8 mean. Replace the bare numbers with the named View constants so each call states its intent. Behaviour must not change.

In ECommerceCreditUtilizationPreConfirmActivity, the account-close section reveals prefilledExemption4Closed and the checkBox (a CheckBoxErrorView) with setVisibility(0). That is correct, since 0 is View.VISIBLE, but it is opaque. Elsewhere in the project, comments like "0 is View.VISIBLE" exist to explain the magic number. Passing View.VISIBLE is the same int, so runtime behaviour is identical and the call reads on its own. I'll confirm View is imported in this file, or add the import. Whether the nearby explanatory comments stay is a separate choice.

The same cleanup covers the other activities, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I have to map each value exactly, because INVISIBLE keeps layout space and GONE does not. Ternaries like the packageView one in TransactionRecordedTopUpChargeTLActivity may still hold bare numbers and need a look. No new test is needed beyond the existing visibility behaviour continuing to pass.